The remote config setup code is hard to follow because its local variables have names that say nothing about what they hold. A deferred that marks the ad timers as applied is called `json`. The two premium banner values are called `adapterCheck` and `adapterCheck2`. The inter show logic JSON string is called `rmConfig`. Anyone reading or debugging ad capping and interstitial settings has to trace each value back to its preference key to understand it. The locals should be named for what they represent, and the behaviour must stay exactly the same.

In the setup function, the first local is a `CompletableDeferred<Unit>` named `json`, even though it has nothing to do with JSON. The comment above it already says it completes once the fetched ad timers are applied, so I will call it `timersApplied`. Further down, two strings are read from preferences and assigned to `PremiumCapping.premiumBannerCapping` and `PremiumCapping.showPremiumCounter`, but the locals are `adapterCheck` and `adapterCheck2`. I will name them after the fields they feed. The string that holds the `Inter_show_logic_4g_2_0_4` JSON is called `rmConfig`, and I will rename it `interShowLogicJson` so it reads clearly at the null check and at the `Json.decodeFromString` call.

This is only a rename. I could have restructured something, for example inlining the `sp.getString` calls into the assignments or dropping the deferred that is completed and then awaited straight away. I am avoiding that. Those would be behaviour-adjacent edits, and what I want is for names to match meaning without changing the order of reads or the failure modes. The existing comments stay accurate. `toInt()` still throws `NumberFormatException` on non-numeric text, which skips the rest of setup. The default `Json` still rejects unknown keys in the inter show logic value. The defaults of "3" and the inline default JSON strings stay the same.

One thing renaming exposes is that both premium values read the same preference key, `premium_banner_capping`. With the new names, that becomes visible. I am keeping the key unchanged here. Whether `showPremiumCounter` should come from a different key needs a separate look with whoever owns the remote config keys.

Nothing outside this function refers to these locals, so no other code needs to change for the rename. Related cleanup of naming in the fetch job and task handler can go alongside it. No new test is strictly needed. If one exists for this setup, it should still confirm that the capping fields and the `AdConfig` counter and timer values match the stored preferences, and that a decode or parse failure leaves later settings unapplied as before.